The dp-to-pixel conversions in StarRatingView still call the old screen utility class. Other views and screens are moving to the app's shared density helper. The star cells should size and pad through that helper too, so conversions come from one place and the old class can go away.

StarRatingView's adapter builds each star as an ImageView in getView. It gives the view a 30dp square AbsListView.LayoutParams and 5dp padding on all four sides, and converts every value with ScreenUtils.dpToPx from com.quanoto.base.util. The same dp conversions are being moved to app.util.DensityUtils in other widgets and screens, such as BrandHotActivity, PurchaseFragment and FilterAllBrandsWidget. This class should follow so it no longer depends on the old utility.

The change is mechanical. I swap the import and call DensityUtils.dpToPx with the same dp values. The star size and padding, and the fill logic keyed on clickPosition, stay as they are. I'm assuming DensityUtils.dpToPx takes an int dp and returns int px, as the other call sites use it. Its rounding should still be checked against ScreenUtils so the stars don't shift by a pixel. A quick check should show each star cell measuring 30dp with 5dp padding on a couple of densities.